The dashboard's fast-menu fragment does not compile against the current framework API. It calls unclear accessors such as g() and this.f instead of the normal activity and arguments getters. It also gives the rest of the app no way to tell whether its views exist yet. The sidetone observer needs that signal so it only writes to the fragment's text views while those views are alive, and a late update does not crash.

Today onAttach casts the result of g() to OnFastMenuListener, and onCreate reads the "app_version_code" boolean out of this.f. Both names are unclear, and they need to become getActivity() and getArguments(). The null check on the arguments bundle stays, so appVersionCode still defaults to false and still selects the layout without sidetone. The ClassCastException message and the fact that onClick never null-checks the listener stay the same. The sidetone observer on the activity updates a text field on this fragment. Those fields are only assigned in onCreateView, so an update that arrives before the view exists, or after it is torn down, would dereference a null view or a stale one.

I'm exposing a public viewCreated flag. It is set as the last step of onCreateView and cleared in a new onDestroyView override, before super. I prefer this to having the observer null-check each field, because a stale view is non-null after destruction. The observer also has to change: it should read activity.fastMenuFragment and check viewCreated, and it should null-check sidetoneLevelText, since that view is probably absent in the non-sidetone layout. A test should show that viewCreated is false before the view is created and again after destroy, and that a sidetone update in either state does nothing.